When the tag-sync cloud call fails, the error message from the cloud function's JSON response is not picked up, so users and logs see no useful reason for the failure. Failure responses built locally and those decoded from the server should expose the message through the same field.

Right now `runSyncTagsCloudCall` builds failure results by hand in two places. One is a non-OK HTTP code, giving "HTTP错误: $responseCode". The other is any exception, giving the exception message or "网络请求失败". Both pass the text as `error`. The success path decodes the body with `json.decodeFromString<CloudSyncResponse>`, so that class has to match the server's field names. The cloud function probably reports failures under `errMsg`, and a field named `error` would never be filled from a real response. I'm renaming the field on `CloudSyncResponse` to `errMsg` rather than adding a serial-name alias. That keeps one name for locally built errors and decoded ones.

Everything else that reads `.error` on `CloudSyncResponse` has to move to `errMsg`. That includes the caller that surfaces sync failures, which still needs a look. A test should decode a sample failure body that carries `errMsg` and check the message comes through. It should also check that the HTTP-error and exception paths fill `errMsg`.